In AlchemyBankTask2, the static area and point the character walks to for low-level combat are called bankArea and bankTarget, and the method that goes there is walkToBankArea. Yet the code walks there to fight a nearby NPC, not to bank. The sibling tasks AlchemyBankTask and SkillHelper carry the same misleading names (area31n/point31n, bankArea/bankPoint). I want these names to say "fight area" so that anyone reading or changing the banking or combat flow isn't misled. The names should also agree across the related tasks. Behaviour must not change.

In AlchemyBankTask2, a static initializer builds bankArea from a WorldArea over entries 77, 78, 52, 42 and 0 of the constants array, and builds bankTarget from entries 79 and 80. Two places use them. One is walkToBankArea. The other is the branch in the main loop that runs while the Magic level is below constants[20]. In both places, if the player is outside bankArea, the code sets a status string, calls Movement.walkTo(bankTarget) and sleeps for constants[1] ticks. If the player is inside bankArea, it calls fightNearbyNpc. Nothing about these fields involves the bank. They are the combat spot, so the names mislead.

The fix is a plain rename with no behaviour change. bankArea becomes fightArea, bankTarget becomes fightPoint, and walkToBankArea becomes walkToFightArea. I am picking the same names the sibling classes get in this change: AlchemyBankTask and SkillHelper both end up with fightArea, fightPoint and walkToFightArea. That way all three tasks read the same. I considered longer names such as combatTrainingArea, but matching the siblings matters more than any single choice. I am keeping alchemyPoint as it is, because that name is already accurate.

Because walkToBankArea is public static, any caller outside this class has to be updated. RangedBanker and RangedBankTask call SkillHelper.walkToBank, and those calls move to walkToFightArea. I still need to search the project for callers of AlchemyBankTask2.walkToBankArea. The fields are package-private, so other classes in the package might read AlchemyBankTask2.bankArea or bankTarget directly, and those uses need checking too. The constants indices, the status strings, the sleep ticks and the isZero/isNonZero guards all stay exactly as they are.

There is no logic to pin down beyond the fact that nothing changed. The project compiling after the rename shows every reference was caught. A useful check is that the WorldArea and WorldPoint built in the initializer still use the same constants indices. Another is that walkToFightArea still walks to fightPoint when the player is outside fightArea and fights when the player is inside. If there is any test harness around these tasks, it should assert that the location is unchanged for the low-Magic combat branch.